The start-activity hand-off broadcast goes out with no package or component set. Every app that registers for the start action therefore receives the wrapped intent, including ordinary installed apps. Only system apps that act on this action, such as the shell, should receive it. The hand-off must keep working for those receivers, and the tests should show that an installed app with a matching receiver gets nothing.

Right now `sendStartActivityBroadcast` builds an intent with the start action, puts the target intent under the "intent" extra, and calls `sendBroadcast` once without a package. Any app can declare a receiver for that action and get the target intent. I want delivery tied to the receiver's app being a system app. I don't want it tied to one hard-coded shell package name, so that a different system shell still works.

I plan to ask the package manager for the broadcast receivers of the start intent. For each one whose application has `FLAG_SYSTEM` set, I send a copy of the intent addressed by class name to that receiver. Copying with `new Intent(intentStart)` keeps the action and the extra in every send. Two edge cases follow from this. If no system receiver is registered, nothing is sent at all. If several system receivers match, each gets its own broadcast.

The tests have to change. Under Robolectric nothing resolves unless receivers are registered with the shadow package manager. I'll add a helper that installs a shell package flagged as a system app and an ordinary package, and gives each a receiver for the start action. Tests that read the broadcast, such as `routeIntentWhenThePhoneDisplayIsPrime` and `handOffsCarryTheWrappedIntent`, call it first. Any other test that inspects broadcasts probably needs it too, which I still need to check. `lastBroadcast` should stop taking the last of many. It should assert that exactly one broadcast was sent and that its component is the shell's receiver. That pins down that the ordinary app got nothing.